A purchase order created from the app should show the signed-in admin as 制单人 (creator) on its detail screen. Today nothing checks that this works. The new-order test stops once the order is saved, so a detail screen that leaves the creator blank or names someone else would go unnoticed. That matters because staff rely on the detail to see who raised an order.

The purchase-add test already fills in the date, picks a vendor from the vendor list, takes the first type, submits, and reads the saved record from the test server. It checks order_status and type there. It never opens the order afterwards, so what the detail screen shows for the creator is untested. The server probably records the creator from the logged-in account, and the detail probably reads that field. I can't be sure of either until the detail really renders the saved record.

I'll extend the same test rather than seed a separate order. That way the record under test is exactly what the add screen produced. I open PurchaseOrderDetailActivity with its start helper and the saved po_id, the same way the list opens it, and capture it with P7Server.next. Loading is asynchronous, so I first wait for tvPurchaser to read "采购员" as a sign the view is bound. Then I assert that tvUserName equals TestServer.USER. This pins the creator shown on the detail to the account that made the order, not to a hard-coded name.